The asset loaders that read NPC tables and map layers (and the similar loader for record-based data files) read their binary files awkwardly. They open a raw asset stream and then wrap it in a new DataInputStream on every read, including once per record or row inside loops. This creates a throwaway wrapper object per record, hides the intent, and makes the code fragile to change. Each loader should hold one data stream for the whole file and read every header and record from it. The bytes read and the resulting values must stay exactly as they are now.

Right now AddNpcs and LoadMapData keep a plain InputStream from assetManager.open, with the leading slash dropped from the path. Every read then builds a fresh DataInputStream around it just to call readFully: once for the two-byte header, then again per record in the NPC loop and per row in the four-layer map loop. The other loader does the same with its record count and length header and its per-record strbyte reads. It works only because DataInputStream adds no buffering of its own. The wrappers are pure overhead and obscure that one sequential stream is being consumed.

My plan is to declare the local as DataInputStream, wrap the asset stream once at open, and call readFully on that single object everywhere. I don't want to pull in a BufferedInputStream or any other layer here. That could change how much is pulled from the underlying stream, and I'm keeping behaviour identical. I'll keep the existing try structure and error handling as they are. Any close of ins probably still works, since DataInputStream closes the stream it wraps, but I should check the cleanup code of each method. After this, java.io.InputStream has no remaining use in these files, so I'll drop those imports. The other file with the same pattern gets the same treatment so the loaders stay consistent.

Edge cases stay as they are. A short file still makes readFully throw EOFException into the same catch path, and an unsigned header byte is still masked with 0xFF. A useful test loads a known NPC file and a DMap file and checks that npccnt, infolen, MapMaxUnitW/H and every Map[j][i][k] entry match what the current code produces. It should also check that a truncated file still fails the same way.